A bid ad can be accepted into the cached ad queue even when waterfall loads that are still in flight already hold every free slot. The queue then overfills. A bid should only take a slot that nothing else has reserved, or else replace a cheaper item already in the queue.

Right now the bid path reads availableSlots.value as the count of free slots and rejects the bid only when a lowest item exists, that item outprices the bid, and the free count is zero. Pending waterfall loads are ignored. If slots look free but pending loads will fill them, the bid still gets in. And when the queue is empty, lowestItem is null, so the rejection never fires.

My fix is to subtract pendingCount.value from the available slots and clamp the result with max(0, …) so it cannot go negative. Then, when no slot is effectively free, I reject in one of two cases. If the queue is empty and loads are pending, there is nothing the bid could replace. If an item exists, I reject when that item outprices the bid, which keeps the old rule. I could drop the null case, but then an empty queue full of pending loads would still accept the bid. Tests should cover four cases: all slots pending with an empty queue, some pending with some slots left, pending loads alongside a cheaper queued item, and pending greater than available.